When the location helper is called repeatedly and no last-known location is available, each call registers a new location listener with the location manager. Older listeners stay registered until a fix arrives, so calls pile up listeners that all fire on the main looper. Only one outstanding request should be active at a time, so that repeated calls don't leak listeners or trigger duplicate updates.

Today, when getLastKnownLocation returns null, the helper builds an anonymous LocationListener and calls requestLocationUpdates with a 5000 ms interval and a 20 m distance on the main looper. The listener only unregisters itself inside onLocationChanged. If the provider never produces a fix, or the method is called again before one arrives, every earlier listener stays registered. The fix is to remember the most recent registration in two static fields, the manager and the listener. Before a new request is registered, I remove the previous listener from the manager it was registered with, which may differ from the current one. Then I store the new pair. A per-instance field would not work, because the entry point appears to be static and callers may not keep a helper instance.

In the callback, the listener still removes itself. It clears the static fields only when it is still the tracked one (sPendingListener == this), so a stale callback cannot wipe out a newer registration. Since everything runs on the main looper, there is probably no concurrency issue, though the calling thread for the method still needs a check. A test should show that a second call unregisters the first listener, and that after a fix arrives the fields are cleared and a later call does not remove anything twice.